Searching the dictionary for a one-character word returns far too many entries. Such a word has no phonetic form, and today that empty form makes every phonetic row count as a match. The search should return only the entries whose normalized form contains the word.

The query selects two values and matches rows where the normalized column is LIKE "%" + strEntry + "%" or the phonetic column is LIKE "%" + phoneticString + "%". For one-character words phoneticString is empty, so the phonetic pattern becomes "%%". That matches every non-null phonetic value, and the whole table comes back. I could build the SQL in Java and drop the phonetic clause when the form is empty. I prefer to keep one fixed query text. I will wrap the phonetic test in parentheses together with a check that the bound phonetic form is not the empty string. Then one query covers both cases, and the empty case is spelled out in a comment.

The argument array must grow to match the new placeholder. The order stays the two selected values, then the two LIKE patterns, and finally phoneticString again for the emptiness check. The comment on queryArgs needs to describe this fifth argument. Rows with a NULL phonetic column already fail the LIKE, so they need nothing extra. A test should search a one-character word and check that only entries matching on the normalized form come back. It should also check that a longer word still finds phonetic matches.